The cable side screen and the tower screens hard-code their limits and layout as bare numbers: the -99..99 priority range, the 1200-tick interval cap, the 256-entry list size, the 5-tick step named in a tooltip, and the content column's position and width. The same values are typed into clamps, button states, drop targets and tooltip text, so changing one limit means hunting down every copy, and a missed copy makes the screen disagree with the rules it describes. Each limit and layout measure should be defined once and used everywhere, with no visible change. A few unclear local names should be tidied too.

Right now the cable side screen repeats the same numbers wherever a rule applies. Priority is clamped to -99 and 99 in the number row, and the same two literals feed the priority hint tooltip. The interval is clamped between the upgrade's minInterval and a literal 1200. The 256-entry list cap shows up in four places: the add button's active state in the tick, the drop-area check, the editor's "list_full" error, and the add tooltip. The speed step tooltip builds its text from a literal "5". CABLE_LAYOUT is built from four bare numbers, 7, 162, 19 and 149. None of this is wrong today, but every copy has to be edited by hand when a limit changes, and one missed copy leaves the add button, the drop targets and the error text disagreeing about when a list is full.

The fix is to point every use at one named value. The entry cap, the priority bounds, the interval maximum and the interval step describe the resource settings, not the screen, so I want them to live on ResourceSettings where the settings themselves are defined. The screen then reads ResourceSettings.MAX_ENTRIES, MIN_PRIORITY, MAX_PRIORITY, MAX_INTERVAL and INTERVAL_STEP. Keeping them as private constants in the screen would only move the duplication. Any code elsewhere that clamps or steps these settings should use the same constants, and I need to check it for its own copies. The layout numbers are different: they describe the panel, so CABLE_LAYOUT should be built from CONTENT_X, CONTENT_WIDTH, LIST_Y and CONTENT_BOTTOM.

The layout swap needs care because a wrong value moves pixels rather than causing an error. The cable layout currently starts at 7, while the tower screens offset their content by 8 and treat 204 as the content width. So I have to confirm that the constants this screen resolves to really equal 7, 162, 19 and 149, and not assume that one shared value covers both families of screens. The tower screens get the same treatment: the collector's output row, the full warning's right edge, the energy bar, the snapshot and cancel buttons and the target list should all derive from CONTENT_X and CONTENT_WIDTH. The right-aligned positions should become CONTENT_X + CONTENT_WIDTH rather than a separately computed 212.

Boundary behaviour must stay exactly as it is. The add button is active while the size is below the cap, and the drop check, the editor error and the add tooltip all trigger at size greater than or equal to the cap, so only the literal changes, never the comparison. The editor still allows editing an existing entry in a full list because that check stays gated on index < 0. The interval clamp keeps the upgrade's minimum as its lower bound, and energy still gets no interval row.

While I'm in these files I'll clear up some naming. In the grid icon, dice and dots become squareX and squareY. In HelpOverlay, bodyMost becomes bodyHeight. In TowerScreen's range fields, shown becomes axis, since it is an axis index used to pick the edit constant. The (NumberField) casts around addRenderableWidget go, since the generic return type already gives a NumberField, and renderBg drops a local menu cast that is never used. The comments that state the current limits in words should still match what the constants hold.

For tests, I'd pin that the screen and the settings agree. Setting a priority outside the range should clamp to MIN_PRIORITY and MAX_PRIORITY. An interval above the cap should clamp to MAX_INTERVAL. A list at MAX_ENTRIES should disable the add button, reject drops and show the full message with that number. The priority hint and step tooltip text should contain the constant values. A quick visual check of the cable and tower screens should confirm nothing has moved.